When a video in the gallery is 2 GB or larger, its size is read wrong, so the picker does not treat it as a large file and skips the compression step. Such videos should count as large like any other big video and go through the same compression path, with failures reported to the user as usual.

Right now MediaFileUtils reads MediaStore.Video.VideoColumns.SIZE with cursor.getInt, and MediaBean stores the size as an int. The code already carries a comment admitting that files of 2 GB or more do not fit. For such a file the value overflows or gets truncated, probably into something negative or small, so any "is this video large" check further along sees a small file and sends it on uncompressed. The fix is to read the column with getLong and widen MediaBean's field, getter and setter to long. Clamping or special-casing big files would only hide the real fault. I still need to check every caller of getSize and setSize, since any that keep the result in an int or pass an int will break or truncate silently.

The test should build a gallery cursor row with a size of 3L << 30, which is clearly past the int range. The file behind it is a tiny unreadable one. Selecting it and confirming should send it to compression, and because the file is junk, compression fails. The test waits for the toast "读取视频失败了！换个选择试试？" and checks that ChooseActivity does not finish. That pins down that the large size is now recognised, not skipped.